Some catch blocks in KnownObjectClassMap, and the matching one in ComObjectTypeMapper, name their caught exception with numbered variables like e2 and e18 instead of plain e. This is inconsistent and harder to read. The variables should be named uniformly, with behaviour unchanged.

In KnownObjectClassMap, the first try has two catch blocks. One catches PrivilegedActionException as e and wraps e.getException() in a ComObjectInstantiationException. The generic Exception handler names its variable e2 and wraps it the same way. A later lookup falls back through InterfaceInfoFactory to resolve the progID, and its catch also uses e2, then sets objStr to null. ComObjectTypeMapper does the same thing with e18 around MethodExecutionException. These numbered suffixes carry no meaning. Each catch variable is scoped to its own block, so sibling catches and separate try statements can all use e without clashing.

So I am renaming only. The wrapped exception types and the objStr = null fallback stay exactly as they are. The one thing to check is that no enclosing scope already declares a local named e, which would cause a compile error. That is probably fine, but I should confirm it at each site. Since behaviour does not change, a test needs to pin down only that wrapping still happens as before.